The scan-line helper miscomputes two things. Its farthest-pair search runs its second pass from the starting point again, so the endpoints can be wrong. When merging a matching segment, it can drop the new segment's count. Both should yield correct results.

The endpoint search in ScanLineHelper first finds tIp2, the point farthest from tIp1. It then calls tIp1.copyTo(tIp2), which overwrites that result with the starting point. The second loop measures from tIp1 again, so it just repeats the first search and never reaches the opposite end. The copy should run the other way, tIp2.copyTo(tIp1), so the farthest point becomes the new reference. The existing comment describes the bug and needs rewording. A test should use points where the starting point is not an extreme one and check that both true ends are found.

In the segment merge, segments.set(i, pSegment) only runs under some condition. Afterward the count is max(segments.get(i).count, cur.count). When the set does not happen, both operands are cur, so pSegment's count is ignored. Since cur still holds the old entry, max(cur.count, pSegment.count) is right whether or not the entry was replaced. Tests should cover both branches and check that the kept count is the larger of the two.